In createRemoteFolder, the value read from account.getUserId() is stored in a variable named quotaAvailable and then passed to initCollection as if it were a quota. The name misleads anyone reading or maintaining the folder-creation code. The local variable should be named for what it actually holds, the user id.

createRemoteFolder takes the current UserAccount from AppSession and reads getUserId() into a local long. When parentId equals "root", it builds a RootFolder and passes that value to initCollection along with the name, the volume id and the next file counter. Otherwise it uses a plain Folder and addFolder, which does not use the value at all. The value is a user id, but the local is named quotaAvailable, which suggests a storage limit. A reader could easily think initCollection receives a quota, or "fix" it by passing a real quota figure.

The fix is to rename the local to userId and update its one use in the initCollection call. Behaviour is unchanged: the same value goes to the same argument position. I still want to check that initCollection's second parameter really expects a user id and not a quota. If it does expect a quota, this is a real bug and not a naming problem. No test is needed for a pure rename beyond confirming that it compiles.